The meter-reading scan screen's binding no longer fits the view model and tracking code it works with. Its two buttons, manual input and close, reach into the view model's tracker directly and call a tracking method name that the tracking controller is moving away from. The torch button's icon is loaded through an in-house compat helper. The binding should go through the view model's public tracker accessor and the standard tracking call, and use the AndroidX compat API for drawables. Tap events and torch behaviour must stay as they are.

Right now `MeterReadingScanBinding2` handles the manual-input click (case 3) and the close click by reading `viewModel.tracker` as a field and calling `track(...)` with `ADDMETERREADING_SCAN_MANUAL_INPUT_TAP` or `ADDMETERREADING_SCAN_CLOSE_TAP`. After that it sends `ScanDismissed` or `ScanRetried`. In the rebind path it builds the fab drawable with `ContextCompatHelper.getDrawable`, picking `icon_light_on` or `icon_light_off` from `torchOn`. The view model is being reworked. Its `tracker` becomes a public `val`, the view model now extends a generic `BaseViewModel`, and the other bindings (household size, counters) are switching to `logEvent`. So this binding has to follow, or it drifts out of step with the rest of the tracking code.

From Java, a Kotlin public `val` is reached through `getTracker()`, not as a field. I'll call `getTracker().logEvent(...)`, which matches what `HouseholdSizeBinding` does. For the drawable, `androidx.core.content.ContextCompat.getDrawable` takes the same context-and-resource-id arguments, so swapping the import and the call is enough. I won't keep the helper around as a wrapper. The order of work stays the same: track first, then send the UI event. The null check on the view model also stays, so a click before binding still does nothing.

I still need to check that `TrackingController` really has `logEvent` taking a `TrackingEvent`. Any other callers of `track` or `trackEvent` will need the same update. A test should confirm that each of the two clicks logs exactly its own event before the matching UI event is sent, that nothing happens when the view model is null, and that the fab shows the right icon for both torch states.